WhatsappBusinessActivity exposes two static entry points for opening the folder picker: onDialogClick, which only passes its arguments on, and launchFolderPicker. The extra alias adds indirection and clutters the companion object. The permission dialog's click handler should call the real method directly, so one name remains.

Right now WhatsappDialogClickListener2 holds the activity and dialog it was built with. In onClick it calls WhatsappBusinessActivity.onDialogClick, and that is a @JvmStatic wrapper in the companion object that does nothing but call launchFolderPicker with the same two arguments. The wrapper exists only to give the listener a different name to call. I want to drop it, so the listener has to call launchFolderPicker itself. I'll also update its Javadoc so it names the method that really runs.

launchFolderPicker is already @JvmStatic and takes the same parameter types, so the call from Java works without any other change and nothing changes at runtime. Before I delete onDialogClick I need to search the project for any other caller, probably other listener classes, and move each one over too. A test only needs to check that a click still opens the folder picker for the captured activity and dialog.